The result and error callbacks still call an unclearly named null check, Intrinsics.m, and the old ToastUtil.showShortToast. Move them to the descriptive parameter check and the plain toast that the rest of the project is adopting, so all result handlers read alike.

In handleCancelResult, the two non-null parameters are checked through Intrinsics.m, a name that says nothing about what it does. On failure the message goes through ToastUtil.showShortToast. The same pattern repeats across many small result lambdas: contract callbacks, ban and delete results, upload failure, search errors. So this is not a local fix. I am aligning every one of these handlers on checkParameterIsNotNull and showPlainToast together. I am not wrapping the old names in a local helper, because that would keep the inconsistency alive in one more place.

The behaviour should stay the same. The parameter names passed to the check, such as "$receiver" and "message", are kept as they are. hideLoading still runs first, so loading ends on both outcomes. On failure the row is still left unchanged. I still need to confirm that showPlainToast shows the text the way showShortToast did. A test should check that a failed cancel hides loading and toasts exactly the given message, and that a null argument still throws.